In the refund-info screen, the two submission result observers never show the server's error message when a request fails. The fallback toast for a failed response status is nested inside a branch that only runs when the status is already successful, so it can never fire, and users get no feedback on a failed submission. The same screen also schedules a one-off delayed task to raise the soft keyboard, and the executor behind it is never released after use. Failed requests should show their response message, and the keyboard helper should not leave an executor running.

Both observers in this activity have the same shape. They first check `stringDataResult.getResponseStatus().isSuccess()`, read the result string, and then check `isSuccess()` a second time. That inner check is always true, so its `else` branch, the one that toasts `getResponseStatus().getResponseMessage()`, is dead code. When the status is not successful, the outer `if` is skipped and the observer does nothing at all. The user taps submit, the request fails, and the screen stays silent. The success path itself is correct: it looks for "code" in the string, parses it, opens `ApplyJoinOrChangeUnionResultActivity` for result when the code is "P00000", and otherwise toasts the "msg" field if present.

The fix is to drop the redundant inner check and attach the failure toast to the outer condition, so the logic reads: on success, handle the JSON as before; on failure, show the response message. The success body can move up one level without any change in behaviour. I could instead add a separate early-return guard, but moving the existing `else` matches how the code was clearly meant to read and keeps both observers identical. I apply the same change to both copies. Pulling them into a shared helper would be nicer, but that is a larger refactor than this bug needs. There are still gaps I am not fixing here. If the success response lacks "code", nothing is shown. If it lacks "msg" on a non-P00000 code, nothing is shown either. `getResponseMessage()` could also be empty or null, and I still need to check how `ToastUtils.show` handles that.

Separately, the keyboard-raising code creates a `scheduledExecutorService` and schedules one task 50 ms out to call `toggleSoftInput`. The executor is never shut down, so each time this path runs it can leave a worker thread behind. Calling `shutdown()` right after `schedule` is the smallest fix. A plain `shutdown()` stops new submissions, and by default an already-scheduled delayed task still runs, so the keyboard behaviour should stay the same. I should confirm the executor is created through a standard factory so that default policy applies, rather than assuming it. Posting to a view handler would avoid the executor entirely, but that changes threading, because the task currently runs off the main thread. I would rather not alter that here.

Nothing else in the file needs to change for these fixes, and no new identifiers are introduced.

A test should drive each observer with a failed `DataResult` and assert that a toast with the response message appears and no activity starts. It should also cover a success with code "P00000", where the result activity launches, and a success with another code plus "msg", where that message is toasted. For the keyboard path, it is worth checking that the soft input still toggles after the delay even though the executor is shut down immediately.